Callback parameters in RenderHelper.renderContent and its default-action path are typed with the unclear interface lg.a_2. Other code is moving to the standard Kotlin function types. This file should use them too, so that callers passing Kotlin lambdas type-check consistently across the codebase.

Today renderContent takes its action as lg.a_2. When bit 0x4 of the default flags is set, it falls back to a ValueProvider(29) that is cached in the composer slot and cast to lg.a_2. Classes like TitleContent, BannerContent and SpeedControlWrapper now hold and pass kotlin.jvm.functions.Function0 for the same kind of no-argument callback. So lg.a_2 here no longer matches what those callers hand over. I retype the parameter, the local action2, and the cast to Function0. A shim that adapts between the two interfaces would only keep the unclear type alive.

The cast on the cached ValueProvider is the risky spot. ValueProvider must implement Function0 with invoke, or the cast throws at runtime the first time the default path runs. I still need to check that class, and any other callers of renderContent. A test should call renderContent with bit 0x4 set and confirm the default action is created once, reused, and invokable.